Every test class that drives the app has to clear the app's own process-wide singletons, such as the font manager, before starting a fresh "process". This is duplicated and easy to forget. Those resets should be handled in one place when the app starts, so tests only reset what they own.

Right now the @Before method newProcess in AdadClientTest uses reflection to null the static "instance" field on both FontManager and MasterAdView. TapsellTest does the same for FontManager through its clear helper before calling AppRunner.start(). The comment says each test acts as a new process in one class loader. In practice every test author has to know which app singletons exist and reset them by hand. The app-side reset belongs in AppRunner, which every test goes through to launch MainActivity. I'm moving it there instead of adding FontManager to each test's own list.

In this class, newProcess then only resets MasterAdView.instance, which is the ad view's own state and not the app's. I'll update the comment to say so and drop the FontManager import. Arrays.asList is no longer used here, so that import probably goes too, but I need to check. TapsellTest drops its clear call and its import. AppRunner still needs a look to confirm it really resets FontManager before launch. The tests should keep passing when run one after another, with fonts rebuilt for each fresh activity.